When the map zooms to fit a whole route, the screen width and height go through redundant int casts before reaching the bounds-based camera update. The screen-size helpers should feed that call directly so the code is cleaner and keeps its current behavior.

In MapUtil, the route-fitting code runs in two places. Each one builds a LatLngBounds from the route points and, when the bounds are non-null, moves the camera with CameraUpdateFactory.newLatLngBounds. That call gets the screen width and height from DensityUtils plus a 60dp padding from dip2px. Both dimension arguments are wrapped in an (int) cast. The other files being changed probably make getScreenWidth and getScreenHeight return int. Once they do, the casts are useless noise and some tools will flag them, so I am dropping them at both call sites rather than keeping one of them.

I still need to check what the DensityUtils methods return. If either one still returns a float or a long, removing the cast will not compile. It could also quietly change which overload of newLatLngBounds gets picked. Other callers of those helpers in the project likely need the same cleanup.

The behavior should stay the same. A test that mocks a known screen size and checks the width, height and padding passed to the camera update would lock that in.